The order-tracking screen crashes when a tracking request returns an HTTP error or a response with no body. This affects loading the bill order line, the transport order line, the device location history and the "request location" action. In these cases the screen reads the result code from a body that isn't there, and the app closes. Instead, such a response should follow the same path as a network failure, so the user sees the usual error handling rather than a crash. Nothing should change for normal successful responses. Several other screens have the same problem and need the same treatment.

Four Retrofit callbacks in OperationTrackActivity go straight to response.body().getCode() inside onResponse: billOrderLine, transOrderLine, askLocation and getDeviceLocation. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null and the payload sits in errorBody(). A 2xx reply that yields no converted body can also leave body() null. In every one of these cases the first line dereferences null and throws a NullPointerException on the main thread. The existing onFailure in each callback never runs, because Retrofit only calls it for transport or conversion errors.

The fix I want is small and the same everywhere. At the top of each onResponse, if response.body() is null, I call the callback's own onFailure with a new retrofit2.HttpException built from the response, then return. That way whatever each onFailure already does also handles HTTP errors, whether that is a toast or some UI reset; I still need to check what each one actually does. I prefer this over a try/catch, which would hide unrelated bugs. I also prefer it over routing everything through a shared wrapper callback, which would mean touching HttpUtil and every call site's type. The same guard goes into the other affected screens and fragments. In a few of them it has to sit after the refresh-animation stop or the view-null check, so those still run first.

There are edge cases I am leaving alone. A non-null body whose getData() is null is still dereferenced on the success branch, for example the has_next read in the device-location call, so this guard does not cover it. An empty 2xx body is now reported as a failure, which seems right for these endpoints. HttpException needs a Response, and I have one here, so its message carries the status code.

A test should use a mock server. It should return a 500 with a non-JSON body for each of the four requests and check that there is no crash and that the onFailure path runs. It should also return 200 with code 1 and confirm the success handling is unchanged.